The password-help step 4 response handler parses JSON through types and methods with unclear one-letter names (b_2, g, j, a(), e(), g()). Nobody can tell what the parsing does without guessing, and the same pattern appears across the sync request classes. The handler should read as ordinary Jackson streaming parsing, with the same behaviour: reject non-object input and trigger login on any non-empty success value.

Today onResult gets an InputStream from the ResponseHolder and takes a factory from LocalDataStore.newInstance().getCache(). It builds a parser with a(stream) and checks that the first token is START_OBJECT, throwing IOException("Expected data to start with an Object") if not. It then loops over tokens until END_OBJECT, reading the field name with e() and the value with g(). When the field is "success" and the text is non-empty, login starts. I read these as the Jackson core calls createParser, nextToken, getCurrentName and getText, with JsonFactory, JsonParser and JsonToken as the types. So I am swapping names, not logic. The success check stays a non-empty test on the text, and the value itself is still not compared.

I am keeping the streaming parser instead of moving to a data-binding mapper. The loop structure, the START_OBJECT guard and the token-by-token reading stay the same, so behaviour can't drift. This only compiles if getCache() returns a JsonFactory, so LocalDataStore probably needs a look. Other request classes that parse the same way, such as A2AMatchingScoresRequest, ReceiverIdUpdateRequest, ExpressBarCodeWebAction and LeadRetrievalSync, need the same renaming. A test should feed a stream with a non-empty "success" and check that login is triggered, feed an empty value and check that it is not, and feed a non-object stream and check for the IOException message.